On the profile screen, two things go wrong. Picking a profile photo whose path has a dot in a folder name is rejected, because the file type is misread. The harem grid also shows the same anime twice after the list is delivered again. The photo should be accepted by its real extension, and the grid should show each server entry once.

The upload path builds the extension with substringAfter(".") on the whole file URI string. That takes everything after the first dot anywhere in the path. A folder or package name with a dot, which is common in Android storage paths, then yields something like "foo/bar/img.jpg", and the extension check that follows fails. The extension is what follows the final dot, so I use substringAfterLast(".") instead. A file with no dot at all probably gets back the whole string from either call. It still fails the check, which seems right, but the check itself still needs a look.

In getHarem the observer on haremAnimeList appends every item to haremList and never resets it. Any second emission, for example after the view is rebuilt or the data is reloaded, duplicates the entries. Clearing haremList at the start of each emission makes the grid mirror the latest server list. I prefer that to deduplicating, because removals on the server should also show. A test should check that a dotted path still passes, and that a repeated emission leaves each entry shown once.